Ad reports sent before the IP lookup finishes leave out the device IP field in infoStr, and when request parameters fail to process, the caller gets a failure but the request still goes ahead. Reports should always carry the IP field, and a parameter failure should end the request.

Right now ipAddress starts out null, and fetchIpAddress fills it in later on a pool thread. The constructor fills infoStr while that lookup may still be running, so the IP entry is probably dropped when it is null. The field is also written from another thread without any visibility guarantee. I'll start it as an empty string and make it volatile. That way infoStr always has the field, and an empty value can trigger the lookup again. Waiting for the lookup to finish instead would block construction on the network.

The two catch paths don't stop. After callback.onFailed("处理请求参数失败"), execution carries on to build and send the request, so the caller may get a failure and then a result as well. In the nested case, only the e1 branch returns. I'll return after the first catch, and move the return out of the inner try so both branches exit. The test should check that an early ad report has infoStr, and that an ad with unparseable data ends in an error for the caller.